On the bill screen, quickly swiping from one page to the other and back, before the second page's items have loaded, leaves the shown list wrong: the late answer for the page already swiped away from lands in the page now on screen. Each page should only ever show its own items, whatever order the answers come back in. The paid-percentage bar should also be pinned at its extremes: a fully paid bill shows 100, and a bill whose amounts are all zero shows 0.

Right now `BillPresenter` fires `getUserBillNotItem` or `getUserBillPaidItem` per page. Both write the shared `billItem` field and call `view.showItemData(billItem)` unconditionally. The field's own comment already admits that whichever response arrives last overwrites it. So if I go to page 1 and straight back to page 0, the unpaid answer can come back first and the paid answer afterwards. The paid items then get handed to the view while the unpaid page is the one showing. Nothing ties a response to the request that is still current.

The fix I want is a counter in the presenter. Each item request takes the next number, and its callback only forwards to `showItemData` if its number is still the latest. Cancelling the earlier OkGo request would also work, but it relies on tagging and cancel behaviour I'd have to check. A counter is local and easy to reason about, since the callbacks probably all run on the main thread. I'll leave `hideProgress` unconditional so a stale answer still clears the spinner. I'll also leave `billItem` being overwritten as before, because only the view call matters for what is displayed.

The test for this opens the bill for p2001 and waits for the three unpaid rows. It sets the pager to item 1, then back to 0 before anything arrives, and lets the backend settle. It should then assert exactly three rows, with "二期合同款" first. Separately, I want the `percentBar` progress pinned at the edges. Marking every backend bill item paid should give 100. A bill for p2002 with `amount_contract` and `amount_others` both 0.0 should give 0, not whatever a division by a zero total produces. I still need to look at how the activity computes that percentage to be sure it holds up.